The user-list requester builds its results with a model class whose name says nothing about what it holds. It uses CustomerIdentity, a generic customer identity, for records that are really users in a downline listing. Other requesters have the same problem. Transaction history uses complaint items, and banners use heading/body pairs. We want each requester to use a model named for its actual data, so the code is easier to follow.

Right now UserListRequester posts a request, parses the reply as a JSONArray, and builds one CustomerIdentity per element. It sets customerId from "username" and customerName from "name", then adds each to the public users list. Nothing is wrong with the behaviour. The only problem is the name: CustomerIdentity suggests a customer profile, but these entries are downline users. I'm giving the requester a dedicated DownlineUser model with the same customerId and customerName fields, getters and setters. Because the setters keep their names, the parsing loop stays the same apart from the type. I'm choosing a new class over adding comments to the shared one, since the sibling requesters are getting the same treatment with DownlineTransaction, TransactionHistoryEntry and BottomBanner.

The users field changes type. Any adapter or screen that reads this list still needs a look and must switch to DownlineUser. So must whatever ModelStore field it is published through. I should also check whether CustomerIdentity is still used anywhere else before deciding whether to keep it. A test should confirm that a two-element array reply gives two DownlineUser entries with the username and name mapped to the id and name fields, exactly as before.